Null-argument guards in AddLineUserLocationSingle go through an opaque helper, brd.h, which does not say what it does. Sibling classes now use Kotlin's named parameter-check intrinsic. This class should match them so the guards are readable and consistent across the codebase.

AddLineUserLocationSingle guards two reference parameters with brd.h. In the constructor it checks addLineUserDto, passing the name "addLineUserDTO". In subscribeActual it checks observer. Across the project the same guard appears under several spellings: brd.h, brd.i and Intrinsics.h. None of them tells a reader that it throws on a null parameter. The readable form is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am switching call sites to it file by file, so this class needs its import and the two calls renamed.

I am keeping the message strings exactly as they are, including the "addLineUserDTO" casing, which differs from the field name. The reported name then stays the same. The calls also stay first in each method, before any field assignment or the ApiService call. A test should pass null for each argument and expect the check to throw, with the parameter name in the message. It should also check that valid arguments still reach ApiService. Whether brd can be removed entirely still needs a look at its remaining callers.